TextNeon, along with sibling effects such as ZoomIn, ZoomOut, XRay and Drain, builds its quad shape through a mix of shape classes and builder method names: QuadShape, a GLShape from another package, crop/rotate in some places and setRotateAngle in others. They should all use one shape type and one builder vocabulary, so the effects compile against the same renderer API and stay consistent.

Right now TextNeon imports a GLShape from core.media.effect.gl and also gl.render.QuadShape. Its constructor builds its single quad with QuadShape.Builder, passing the effect's crop parameters through crop() and its rotation through rotate(). Other effects use GLShape.ShapeBuilder with setCrop and setRotateAngle, and Drain mixes ShapeBuilder with crop/rotate. The renderer's shape type is therefore split across packages and method names. I am settling on gl.render.GLShape with ShapeBuilder, setCrop and setRotation as the single spelling, and dropping QuadShape and the stray GLShape imports.

TextNeon only needs its imports and builder chain changed. The same crop and rotation parameters from mGLFX are passed in the same order, so the quad should come out the same. Wherever the others iterate mGLShapeList as QuadShape, they switch to GLShape. The list's element type in EffectRenderer probably needs checking too. A test should build TextNeon and confirm that exactly one shape is created with the same crop and rotation values as before.